The FASTX-Toolkit jobs truncate each input's output name at the first dot. So reads.trim.fastq comes out as reads.fastq, and sample.R1.fastq and sample.R2.fastq overwrite each other in the job output folder. Outputs should keep the whole input name up to the final extension, so paired or multi-dot inputs stay distinct.

In the artifacts filter job, the command first changes into JOB_OUTPUT_FOLDER. It then sets inptFileBaseName from basename $_File piped through cut -d. -f1, which keeps only the text before the first dot. inptFileExt already reverses the path and takes the first field, which is the part after the last dot. As a result, reads.trim.fastq loses ".trim", and two reads files that differ only in a middle segment write to the same relative output. The fix is to derive the base the same way the extension is derived: reverse the name, keep fields 2 onward, and reverse back. I prefer that over a bash parameter expansion such as ${name%.*} because it matches the existing rev/cut style, and the same line appears in the sibling jobs.

A name with no dot still has cut print the whole line, so base and extension both equal the full name, as before. Inputs with identical basenames from different folders still collide. The identical line in the trimmer, clipper, quality filter, formatter, nucleotides changer, chart, histogram and fastq-to-fasta jobs needs the same edit, and the stale comments need rewording. A test should check the generated loop text and confirm that sample.R1.fastq and sample.R2.fastq produce distinct outputs.